The activity base class and its subclasses widen the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and the page-name hook to public. Other code could call them directly as ordinary methods. They should be protected again so only the framework and subclasses use them.

Right now BaseActivity declares onCreate, onResume and onDestroy as public overrides, and getPageName as a public abstract method. The framework declares these lifecycle methods protected in Activity, and a public override lets any caller invoke them outside the real lifecycle. getPageName is probably meant only for the base class's own use. I could leave the overrides alone and just document the intent, but narrowing the visibility lets the compiler enforce it. Java lets an override keep or widen visibility, so every subclass that overrides these methods stays public unless it narrows too. That covers TopActivity, Welcome, PopupActivity, SecondaryBaseActivity, BaseTabActvitiy, and the other BaseActivity that also overrides onPause. The method bodies stay the same.

The risky part is any outside caller, such as a helper or tracker, that calls getPageName or a lifecycle method from another package. Each one still needs a check, because it stops compiling or needs another way to get the value. Subclasses I miss still compile and stay public, so a full clean build will not find them. I should also run a quick check that each activity still opens and closes, and that the page-name reporting in BaseActivity still gets each subclass's name.